On the fruit betting screen, the "delete all" and "add all" buttons start out unable to take clicks, but that state is tied to the button's general `enabled` flag. Only clicking should be blocked. The buttons should still show and render normally while they cannot be pressed.

In the `FruitBetScreen` constructor, `clearButton` and `addAllButton` are built as `TextButton`s with padding, a minimum width, text and listeners, and each gets `enabled = false`. My guess is that `enabled` on the widget does more than block input, probably affecting rendering or update as well. The intent here is narrower: no clicks until the bet state allows them. The fix is to set `clickable = false` for both buttons, since that flag expresses exactly "do not respond to touches." The rest of the setup stays as it is.

Some other code probably turns these buttons back on, for example when a chip is placed or cleared. That code most likely still writes `enabled` and now has to write `clickable`, or the buttons will never accept clicks. I need to check every writer of those two flags, along with the widget class, to confirm `clickable` exists and gates the listener. A test should confirm that a new screen ignores clicks on both buttons and still draws them, and that after a bet change they do fire `ClearClickListener` and the add-all listener.